The boolean that the parameter view subclasses pass to the LidTaskParameterView base constructor goes by inconsistent names: editable, enabled, showChange, and in some classes showIfRequired. This hides what the flag means and, where showIfRequired is also present, which argument is which. Every subclass should name it the same way.

In LidTaskParameterHtmlView both constructors take a boolean called editable and hand it to super. In the longer constructor it goes after disableStyleWrapping and before webChromeClient. In the shorter one it goes after a hard-coded false and before a null client. Its siblings call the same slot editable, enabled, showChange or showIfRequired. In LidTaskParameterTextFieldView and LidTaskParameterListenCallView the single-flag constructor names it showIfRequired, which reads as the other flag. The base class is probably where the name enabledByDefault comes from, and that still needs a look.

I am renaming the parameter to enabledByDefault in each subclass and leaving the order and the values passed unchanged. Reordering arguments or adding setters would risk changing behaviour at the call sites. In TextFieldView the two-flag constructor's names become enabledByDefault, then showIfRequired. I need to confirm the base signature really has that order so the names do not mislabel the arguments. This is a pure rename, so there is nothing new to test. An existing test that builds views with enabledByDefault false should still see them disabled.